When a tablePlayers socket event arrives and something goes wrong while it is handled on the main thread, the exception is not caught and can crash the app. Such failures should be caught and logged so the game screen keeps running.

In TablePlayersEventRegistration, the listener for the tablePlayers event already wraps its work in a try/catch that calls printTrace and logError. That block only protects the code that runs on the socket thread, such as building the log string and calling logUnlimited. The actual handling is passed to runOnMain, which probably runs later as a separate task on the main thread. That handling calls serverLogger, checks value.success, updates state such as _dropEnabled, and otherwise sets _showMsg from value.description. Any exception thrown in there is outside the outer try, so nothing catches it and it can take down the app.

I'll put a try/catch inside the runOnMain lambda around the whole body. It uses the same printTrace and logError(ex, StringBuilder("receiving event in socket view model ")) pattern as the outer handler, so logs stay consistent. I'm keeping the outer catch as it is. A test should throw from inside the main-thread branch, for example through a malformed value, and check that the error is logged and the app does not crash.